When the run record screen is recreated, for example by rotating the device, it ends up with a second map page stacked over the restored one. After recreation the screen should keep exactly one map, so nothing is duplicated or overlaid and resources are not wasted.

Right now initView always builds a fresh GpsMapFragment and switches from a blank Fragment to it under TAG_MAP. After a configuration change, the fragment manager has already restored the old fragments. So a second map is added on top of the restored one. mMapFragment, mDataFragment and mChartFragment are probably looked up by tag before initView runs; that still needs a check. I'll reuse the restored map when mMapFragment is non-null. I'll also take whichever restored data or chart fragment is visible as the "from" for switchFragment, so it gets hidden and doesn't stay shown under the map.

Recreation also exposes stale-activity problems. The delayed gpsOk runnable can fire on a destroyed activity, and the static instance keeps pointing at it. So onDestroy removes handler callbacks, dismisses the dialog, and clears instance only if it is still this activity. gpsOk also returns early when isDestroyed(). The test builds the activity for a stored run, recreates it, idles the looper, and asserts that the fragment manager holds exactly one fragment.